In the answer card, a question type whose question list is null or empty can show another type's questions under its title. This happens because recycled rows keep the nested list from before. Such a row should show its title and no nested questions.

In onBindViewHolder of AnswerCardOuterRecyclerViewAdapter, the title is set from getViewTypeName whenever info is non-null. The nested holder.recyclerView only gets a new adapter when getQuestionList is non-null and has at least one element. In that case the first question decides whether the type is laid out as case analysis. Otherwise nothing touches the nested list. Because RecyclerView reuses ViewHolders, a row that earlier showed a populated type keeps that adapter and its questions when it is rebound to an empty type. The result is stale content under the wrong title.

The fix is an else branch that calls setAdapter(null) on the nested RecyclerView. That clears whatever the previous binding left behind. Hiding the view with visibility is the other option, but then every populated bind would have to restore visibility too. Nulling the adapter keeps the populated path unchanged. I also update the comment to say that no nested list is shown. A test should bind a holder to a populated type, rebind it to a type with a null list and to one with an empty list, and assert that the nested adapter is null both times.